The effects tool in the video editor uses id 12, and that id has to become 25. Every place that opens the effects panel, including the toolbar button, the initial tool selection and the home-screen shortcuts into the editor, must keep opening it under the new id.

In VEditorActivity, onToolSelected switches on function ids. It maps 8 to the BitmapView mode and 12 to EffectView. The tab-click handler turns tag positions 0 to 3 into the ids 4, 3, 8 and 12, and passes -1 for any other position. HomeFragment starts ActivityVEditor with tools_init_selected set to 12, and in one path also with tools_init_second_selected set to 56. All of these have to agree. If the effects id becomes 25 in one place only, that entry point silently stops opening EffectView. So I'm changing the case label, the position-3 mapping, its comment and both HomeFragment extras together.

Renumbering only the EffectView case, and not the tool ids as a whole, keeps 4, 3 and 8 as they are. I still need to check that nothing else in the project sends or expects 12 for effects. I also need to confirm that 12 doesn't now mean something else that would land in the wrong place. A test should check that tag 3 and tools_init_selected 25 both reach EffectView.